The coupon view model's album loaders are called `submitAlbumScore` and `submitAlbumRating`. They read as though the album screens submit a score or a rating, but they actually fetch the coupon list for an album. The comment in the album coupon list screen repeats the mistake by saying types "load by score" or "by rating".

Anyone reading the coupon list or album pay screens is misled about what happens on open, restart and reload. I want names, and comments, that say which coupon list each pay type loads. Behaviour must not change: pay types 1 and 3 keep one loader and all other types keep the other. Small tidy-ups in the same screens are welcome.

The album coupon list activity makes the same `when (mPayType)` choice in three places: after setup in the create path, in `onRestart`, and in `reloadNetView`. Pay types 1 and 3 call `submitAlbumScore(mAlbumeID, mPrice)` and every other type calls `submitAlbumRating(mAlbumeID, mPrice)`. The album pay activity makes the same choice in two places. Nothing is being submitted. These calls feed the coupon list, and the results probably reach the screen through the view model's live data. The real difference between the two calls is the kind of coupon list requested: an expired-type list for 1 and 3 and a locked-type list for the rest. So the defect is naming. The comment above the first switch describes the old names rather than the behaviour.

I am renaming the two view model methods so that each name says which list it loads. I will update every caller and rewrite the comment to match, keeping its note that the three switches must stay in step. I could instead pull the switch into one private helper, since it is repeated and the comment guards against drift. I am leaving it in place, so this stays a rename with no change in control flow. The album pay activity keeps its own copy, and I update it too. In `initListView` the header is inflated through a throwaway `mImmflater` variable with a needless `!!` on a non-null value. I am inlining that call and keeping the same layout, parent and `attachToRoot` of false. Other screens get similar naming and inflater cleanups, and the renamed methods among those also need every call site updated.

A test should check three things. Types 1 and 3 trigger the expired-type load and all other types trigger the locked-type load, with the album id and price passed through unchanged. This holds alike on create, on restart and on reload. The header still starts hidden.